The refresh-token call in the base presenter runs through the same result-code handling as ordinary requests. A token refresh should not have its response codes inspected and acted on the way normal API calls are. It should still show its own loader. Route it so that no result-code checks apply.

Right now the refresh builds a RefreshTokenRequest from the stored UserDetail's name, the username and the device id, then sends postRefreshToken through doNetworkRequest, which applies the shared code handling. It also passes its own loader callback that calls getMvpView().showLoading(). Letting the refresh's result go through the generic code inspection is probably what causes trouble: a code that normally means "expired" or "refresh needed" could trigger the very logic that started the refresh. I am switching the call to doNetworkRequest1, which I take to skip result-code inspection. I still need to confirm that it accepts the same device-id, observable and callback arguments and reports errors the same way. The loader callback stays as it is.

One edge case remains. A missing UserDetail or missing data still throws before any request is sent, and this change does nothing about that. A test should check that a refresh response carrying a code that doNetworkRequest would act on reaches the refresh callbacks without any generic handling, and that the loader still appears.